Removing an activity from the primary or secondary activity lists in ActivityStack2 sometimes leaves a reference to it behind. When the same activity appears in consecutive entries, one survives. Every matching entry should be removed so the stack never keeps pointing at a removed activity.

Both removal loops walk `primaryActivities` or `secondaryActivities` forward by index. On a match they call `remove(weakReference)`, which removes that entry and shifts everything after it one slot to the left. The loop then increments `i`, so the entry that moved into the current slot is never checked. If two adjacent references point to the same activity, the second one is skipped and stays in the list. A non-adjacent duplicate is still caught, because only the element right after a removal is missed.

I'll switch to removing by index and stepping the index back with `remove(i--)`. That also makes it clear which entry is removed instead of relying on an object lookup. When `i` is 0 it briefly becomes -1 and the loop increment brings it back to 0. Because `i` is a primitive int, the call resolves to `remove(int)`, not `remove(Object)`.

A test should add the same activity twice in a row to each list, remove it, and check that no entry for it remains while the entries for other activities around it are untouched.